The Robolectric app-start walkthrough stops at the home page, so the camera screen, which is the app's main feature, is never reached or captured. I want the walkthrough to carry on as a user would: tap Camera on the home page, let the camera screen open its camera, feed its preview a frame built from an image file, and save that screen's texts and PNG like the others. The host side should also provide the device's cameras. Without this, regressions on the camera screen go unnoticed.

Right now the test grants the camera, audio and storage permissions in host(). It starts the launcher activity, and follow() then runs the app's posted work until each next activity starts. Each screen is shot until the home page is reached, and there the test ends. The class comment even says the device's cameras would go in host(), but nothing supplies them. So if the camera screen were opened, it would probably find no camera to open.

I already have a CameraHost helper with test-side camera plumbing: addCameras, feedFrame, imageFile and settle. So I'll reuse it instead of building camera shadows here. host() gains CameraHost.addCameras(). After the home loop, I click R.id.home_camera, follow() to the next activity and cast it to CameraMainActivity. Shooting it straight away would race the camera opening. So I'm adding waitForCamera to CameraHost, which waits on activity.initialized and cameraController.cameraOpened using its existing waitFor. After that I feed one frame from CameraHost.imageFile(new File("target")) and shoot it.

The cast pins down that the Camera button really leads to CameraMainActivity; a wrong target fails loudly. waitFor should give up if the camera never opens, though its limit still needs a look. The class Javadoc needs updating to describe the new last step and the host's extra duties. The test should pin that home leads to the camera screen, that the camera opens with the provided cameras, and that the preview renders the fed frame in the saved PNG.